The string drawing in StringsView is hard to read because its variable names lie about what they hold. A field called lastCents actually stores a note number. In the tuner, labelSize holds the cents offset. targetFret holds a guessed note number. fretSize and stringTxtThicknes are really label offsets. Other names are opaque, such as my, mh, y, top and firstRow. Please rename these so each name says what it holds, and drop the redundant flag in the accent paint setup. Rendering must stay exactly as it is. This needs to line up with the engine's renamed accessors for cents and guessed note.

StringsView draws two modes: the quiz strings and the tuner strings. In both, the locals are named after things they are not. In the tuner path, labelSize is filled from quizModel.getCurrentFret(), yet everything after that treats it as a cents deviation. It is clamped to ±99, averaged with smoothedCents, compared against 13 to pick the success colour, and printed as "+N". The field lastCents has a comment apologising that it holds the previous note index. In the quiz path, targetFret comes from getGuessFret() but is compared against getCurrentNote().getNumber(), so it is a note number. The engine is renaming these accessors to getCurrentCents() and getGuessNote(), so this view has to follow, and this is a good time to make the local names honest too.

The root cause is that the fret and cents names are used loosely for values that are not frets or cents. My plan is a pure rename with no behaviour change. labelSize becomes cents. lastCents becomes lastNote, which also lets me drop the explanatory comment since the name now carries it. targetFret becomes guessNote. The pair fretSize and stringTxtThicknes becomes labelShiftX and labelShiftY, because they are the horizontal and vertical offsets subtracted when positioning the string-number or open-note label. In the level meter, top is really the meter's width and centsLeft is its x position, so those become meterWidth and meterX. In the cents label, y and my collapse into a single centsShift, and firstRow becomes centsText. firstRow no longer needs a null initialiser because every branch assigns it. The throwaway mh floats get inlined into setTextSize calls. The percentage shift variable my becomes percentShift.

I could restructure more, for example merging the identical shift computation in the positive and negative cents branches. I'm keeping the three branches so the control flow reads the same and the review stays a rename. The float cast on meterX in drawLine is redundant, since an int widens to float, so I drop it. Paint.ANTI_ALIAS_FLAG | Paint.ANTI_ALIAS_FLAG is the same flag ORed with itself, so writing it once changes nothing.

The edge cases are all about making sure the renames preserve semantics. The jump test is still Math.abs(current - lastNote) > 1, and it resets smoothedCents to 0. The clamp order, the smoothing formula (cents + smoothedCents) / 2, the threshold of 13 and the meter cutoff of 5 all stay put. screenGap is still xpos / 1.5, and the meter width is still capped at screenGap. I need to be careful that cents is reassigned to smoothedCents before the colour and meter checks, exactly as labelSize was. The label text for zero, positive and negative values must be identical.

Beyond this file, the engine's getters and fields are being renamed at the same time. This includes getCurrentCents, getGuessNote, the listener method runOnMainThread and the PitchDetector setListener. Any other caller of getCurrentFret or getGuessFret probably needs updating too. I should grep for the old names before building.

For tests, the existing tuner and settings tests switch to getCurrentCents(). They should keep asserting the same things: near-zero cents for in-tune tones, a value below -10 for a flat low E, and pinning at NotePosition.maxDeviation. A rendering check on StringsView would ideally confirm the cents label and meter position are unchanged for a few fixed deviations, such as 0, a single digit, and a clamped value above 99.